The `widths` field on GlyphMetrics has a misleading name. ComponentLoader hands that same array to the sprite set as its `bounds`, so it holds glyph bounds, not simple widths. Rename it so readers of both classes see what the array really holds.

Today `GlyphMetrics.load` fills `widths` from `saveReader.readValue((byte) 7, false, false)` through `ShortArrayUtil.castToShortArray`. Then `ComponentLoader.load` assigns that array to `frames.bounds` and passes it to `buildTable` together with the frame count. The comment there already says the sprite set shares it "as its bounds". The name `widths` suggests one advance per glyph, which is probably wrong given how the array is used. I am renaming the field to `glyphBounds`. I prefer that to reusing `bounds`, because `bounds` would read like a copy of the sprite set's own field rather than the glyph-side source.

This is a pure rename. The load order, the types and the `table` and `flags` fields stay exactly as they are. The field is public, so every reference has to move together: the read and the comment in `ComponentLoader`, plus any other users I still need to search for. No new test is needed beyond compiling and confirming that loading still yields identical frame bounds and table contents.